Every screen test signs the app out after it runs through a shared driver helper that calls the app's own logout and idles the main looper. That teardown should go, so the tests no longer depend on the app's logout path, while each test still starts from a clean account state.

Right now LoginWithPasswordTest has an @After signOut that passes ApplicationProvider.getApplicationContext() to AppDriver.signOut. That helper calls app.mSession.nmafNowIdLogout() and then idles the main looper. The comment explains why: the NMAF client's session is static and would otherwise outlive the test. HomeScreenRailsTest and PackSubscribeScreenTest use the same helper. I want to drop the helper from AppDriver entirely and remove every call to it, rather than keep it around unused or swap in another per-test logout. Here that means deleting the @After method and the now-unused imports of ApplicationProvider and org.junit.After. The @BeforeClass that trusts StandInServer stays.

The risk is that static session state leaks from one test into the next. I still need to check that whatever now resets the session between tests actually covers the NMAF client. If it does not, a test that runs after a signed-in test could find the viewer already logged in. This matters most for the password-login test. The tests should show that the login-with-password flow passes whether it runs alone or after HomeScreenRailsTest or PackSubscribeScreenTest.